Three small containers drop or lose data in ordinary use. A byte ring buffer returns wrong bytes after growing once it has wrapped. A time-limited queue ignores a per-element wait time. A capacity-bounded timestamp map evicts an entry when a key that is already present is overwritten. All three should keep their entries.

`CyclicArrayByte.expand` copies the old array into the lower half of a buffer twice the size and widens the mask. Once the buffer has wrapped, the older bytes sit at `insertIndex` and above. Reads that step back from `insertIndex` under the new mask then land in the empty upper half. My fix also copies the slice from `insertIndex` to the end up by the old length, so the order is kept and `insertIndex` and size stay the same. I also update the doc comment.

In `TimeLimitedQueue.add`, the holder is registered with the caller's wait time and then `super.add` is called. That probably routes back through an overridden `offer`, which re-registers the element with the default wait. Calling `super.offer` directly avoids that. `LimitedTsMap.put` evicts `lastKey()` whenever the map is full, even when the key is already present. Adding a `!containsKey` guard fixes it. The test should pin down three things. First, an expand after five adds into capacity 4 must keep 5, 4, 3, 2. Second, an element given a long wait must survive past the default. Third, overwriting a key in a full map must keep all three keys.